When the app switches data centres while no session is running, the lifecycle dispatcher keeps its old session state: the pending finalization work, the foreground and started flags, and whether modules were told of a start. The switcher needs to reset this state, and to tell modules a session ended only if they heard it start.

LifeCycleDispatcher keeps its session state private: finalizationJob, paused, started and startNotified. The DC switcher's reset path reads and writes pendingJob, isInForeground and isStarted, and checks dispatchOnSessionEnd after SessionManager.endSession reports that a session was active. None of these exist on the dispatcher today, so the switcher cannot reach its state. I don't want to rename the private fields, because the dispatcher's own logic, such as the orphan-session check, uses them. Instead I will add internal properties that map onto the fields. isInForeground is the inverse of paused, and the others pass straight through.

A session end should reach the modules only when its start did, so dispatchOnSessionEnd reports startNotified. I will add dispatchSessionEnd, which the switcher probably calls under that check. It clears startNotified before it dispatches ON_STOP, so a second end cannot send ON_STOP again. Setting pendingJob to null only drops the reference and does not cancel the job. I still need to check whether the switcher cancels it first. Tests should cover a switch with no session running: afterwards the job is null, the dispatcher is paused and not started, and ON_STOP goes out once, only when a start was notified.